The draft card in My Listings picks its two button icons through calls like t0.f_2.a(p0.c_2.b_2.a), whose meaning is unclear. Nobody can tell by reading which icon the edit and delete buttons show. The buttons should use plainly named Material icons, an outlined edit and an outlined delete, so the card stays readable and consistent with the rest of the screen.

MyListingDraftV draws two BratatorCardButtons in its bottom slot. The primary one, labelled with draftPrimaryAction, gets its icon from t0.f_2.a(p0.c_2.b_2.a). The secondary one, labelled with draftSecondaryAction, gets it from t0.e_2.a(p0.c_2.b_2.a). These names say nothing about which image appears. The sibling more-options dialog is moving to Icons.Filled and Icons.Outlined references, and its delete option uses the same t0.e_2 form I am replacing here. I am reading the primary action as edit and the secondary as delete, so I will use Icons.Outlined.Edit and Icons.Outlined.Delete. That needs the Icons, outlined Edit and outlined Delete imports. I am keeping the outlined style to match the p0.c_2.b_2 form and the dialog's Outlined.Delete.

I am also adding an app.common.instance import. I still need to check where that helper is used in this file. The material-icons dependency must be on the module's classpath, since the other screen needs it too. Labels, click handlers and the order of the two buttons stay as they are. A screenshot or UI test should pin down that the draft card shows the edit glyph first and the delete glyph second, each paired with its existing string resource.